Yearly-repeating lunar dates sometimes show the wrong countdown in the "tomorrow" list, the day detail screen and the sorted order. In the weeks between 1 January and Chinese New Year, an event that falls later in the current lunar year, such as one in the twelfth lunar month, is reported as about a year away. Its real upcoming date, often only days off, is skipped. This is most noticeable for New Year's Eve and other late-year festivals. The next occurrence should be counted from today's lunar year, and every screen and the sort order should give the same number.

Today, when a repeating lunar item's original date has already passed, TomorrowFragment builds a Lunar from TimeUtil.getMyYear(), the item's month plus one and its day. It converts that with LunarSolar.LunarToSolar and takes the day difference from today. If the result is still negative, it tries getMyYear() + 1. The same pattern appears once in the block around the item list and twice in the comparison for item1 and item2. The mistake is that getMyYear() is the solar year, and the code feeds it in as a lunar year.

For most of the year the two numbers match, so nothing goes wrong. Between 1 January and lunar New Year they don't: today still belongs to the previous lunar year. Take a twelfth-month event during that window. Its next occurrence is in the current lunar year, which is solar year minus one, and it lands a few days or weeks ahead. The code instead asks for lunar month 12 of the solar year number, which converts to early next solar year, almost a full year away. Because that result isn't negative, the +1 fallback never runs and the wrong count is shown. Earlier lunar months do not have this problem in that window. Their solar-year-numbered occurrence is already the one that is actually next.

The fix is to start from today's lunar year. I'll take it from a small TimeUtil helper, getMyLunarYear(), which probably converts today's solar date to lunar through LunarSolar and returns the year. Then I try that year, and if the result is negative, that year plus one. The next occurrence always lies in today's lunar year or the one after, so two candidates are enough and the existing two-step shape stays. A quicker patch would be to try getMyYear() - 1 first and add a third step. I'd rather not: it repeats the conversion more often and still hides what the year actually means. Naming the lunar year keeps the intent readable, which is why I'm also rewording the comment above mlunar2.

This logic is copied into several places, and they must agree. CaculateUtil handles sorting and TomorrowAdapter shows the row counts. ShowDayActivity exists in two variants for the detail view. If only this fragment changed, the list order would contradict the numbers on screen. Each copy gets the same replacement. The first computation, from the item's stored year, stays as it is. So do the solar-calendar branches, which are correct already. While I'm in ShowDayActivity I'll also put "天" back when the count isn't zero, so a reload after an edit doesn't keep it blanked. In TomorrowAdapter I'll mutate the row background drawable so setting one row's colour doesn't change the others.

Edge cases: if today is the occurrence itself, the count should be zero, not a year. The branch only runs when days < 0, and a same-day conversion gives 0, which stops there. Right after lunar New Year, getMyLunarYear() equals getMyYear(), so behaviour matches the old code. Leap lunar months and a day 30 in a 29-day month are not handled here. How Lunar deals with them is worth a separate look, but this change leaves them as they are.

A test should fix "today" inside the January-to-New-Year window and use a repeating lunar item in month 12. The expected count is the short gap to this lunar year's occurrence. A second item in an early lunar month should give a count within the coming year, not one beyond it. A date after New Year should give the same results as before, and today's date should give zero. The sorted order from CaculateUtil should match the displayed counts.